The game view's handle to the pocket ball picker is called `adView`, and the method that dismisses it is called `showAd()`, although it actually hides the picker. The `Ad` class it holds also exposes opaque members like `k`, `l`, `i` and `a()`. Anyone reading the shot, touch or turn-reset code is misled. Rename these so they say what they do, with behaviour unchanged.

Right now GameView holds an `Ad adView`, and `showAd()` reads it. If it is non-null, `showAd()` casts `ad.k` to GameActivity and posts an `AdTask` with mode 1 to the UI thread. UpdateTask's comment says mode 0 shows the picker, so mode 1 presumably dismisses it. That fits the callers: firing a shot, grabbing a ball during cue-ball-in-hand, and resetting turn state. NumberPicker.selectItem also calls it just before `showLineToPocket`. So the name says the opposite of what the method does. I'll rename the field to `ballPicker` and the method to `hideBallPicker()`, and keep the null check and the mode 1 task exactly as they are.

I'm not going to change AdTask's mode numbers or the `Ad` type name in this pass. That would spread well past naming and make it harder to check that nothing moved. I do want readable members on `Ad`, though: `activity` typed as GameActivity, so the cast goes away; `gameView`; `ballIds`; and `bindPicker()`. With those, the cast on `k` and the local temporary both disappear. Every caller has to be updated at the same time. That covers UpdateTask's inflate-once path, GameActivity's relayout rebind, and NumberPicker.selectItem. Other references to `adView` or `showAd` probably exist, and a project-wide search should catch them. A test should confirm that the picker still appears with cue-ball-in-hand for a human player, and still disappears after a shot or a ball pick.